The Odyssey game screen still depends on the unclear `mu.b_2` type as the return type of `loadBackground`, and it pulls `GamesComponent` from an outdated package. Other game screens use RxJava's `Completable` and a shared `com.melvorix.torsaria.di.GamesComponent`. Odyssey should match them so it builds against the same contracts.

Right now `OdysseyFragment` declares `loadBackground()` as returning `b_2` from `mu`, which is a type whose meaning is unclear. It also imports `GamesComponent` from `app.games.di3`. Sibling screens such as LormeMex, War, Island, Kamikaze and Safes are moving to `io.reactivex.Completable` for the background load and to `com.melvorix.torsaria.di.GamesComponent`. Once the base fragment's `loadBackground` signature is `Completable`, Odyssey's override no longer matches, so it has to follow. I only change the two imports and the declared return type. The body still returns `imageManager.loadImageDisposable(...)` with the same path and image view.

I don't add `onErrorComplete()` here, even though LormeMex does. This file's body doesn't use it today, and I'm not changing how errors behave. I still need to confirm that `loadImageDisposable` really returns a `Completable`. I also need to check that `BaseCasinoBonusFragment` now declares it that way, and that `injectDependencies` compiles against the relocated `GamesComponent`. The check that matters is a compile, plus the background still loading when the screen opens.